The dissolve-vote request is written as a one-shot class that is constructed and then invoked, unlike the other API wrappers, which are being made plain suspend functions with a consistent "Call" suffix. Make the vote call match so callers use one uniform style.

Today DissolveVoteRequest holds token, voteId and option as private properties and exposes a single suspend operator invoke. Switching to Dispatchers.IO, it builds a JSON body with voteId and option, posts it, and parses the response body, or "{}" when there is none. The class adds nothing: no state survives the call and nothing is configured between construction and invocation. Since the dissolve cancel, propose and status wrappers are becoming top-level functions such as dissolveCancelCall, I'll turn this one into dissolveVoteCall with the same parameter order. A typealias or a deprecated shim is another option, but it keeps two styles alive, and the class is internal, so only this module is affected.

The body-building and request logic stay the same. I'll move the note that voteId and option are sent unchecked onto the function so it stays documented, not fixed. Every call site written as DissolveVoteRequest(token, id, opt)() needs rewriting. A test should check that the posted body carries voteId and option as given, including empty strings, and that a missing response body yields an empty object.